The floating "more" panel on a post detail shows three bare numbers, so users cannot tell which is likes, dislikes or comments. The first time it opens, it also lands in the wrong place, not ending at the tap. Each count should carry its word (顶, 踩, 评论), and the panel's right edge should meet the tap every time.

Right now `tvUp`, `tvDown` and `tvComment` get only the stringified up, `getDown()` and total-count values, so the panel reads as three numbers with no meaning. I'll prefix each with its word and a space: "顶 ", "踩 " and "评论 ". Tests can then find a row by its visible text, such as "顶 0" on a fresh floor, instead of by view id.

The placement bug comes from `withMoreMsgLayout = moreRLX - moreMsgLayout.getWidth()`. Before the panel has been laid out, `getWidth()` probably returns 0, so the left margin becomes the tap x and the panel hangs off to the right of the tap. Waiting for a layout pass and moving the panel afterwards would make it jump. Instead I'll call `measure(0, 0)` (unspecified specs) just before and use `getMeasuredWidth()`. That gives the content's natural width whether or not the panel has been shown, and the longer labels are part of that width. The comment's example (tap at 900, width 300, leftMargin 600) should then hold on the first open. A test should open 更多 on a floor, tap "顶 0" and expect the like to register.